The test for the wait dialog from Utilities.progressDialog only reads the shadow's cancelable flags, so it never shows how the dialog behaves when used. It should show that a touch outside leaves the dialog open and that Back closes it, so a regression in either would be caught.

Right now progressDialogWaitsOnActivity builds a dialog through Utilities.progressDialog, shows it, checks the message, and then asks Robolectric's shadow whether it is cancelable and whether it cancels on outside touch. Those are flag reads on the shadow. They don't prove the dialog acts that way when a user touches outside it or presses Back. I want the test to act on the dialog itself. I'll send an ACTION_OUTSIDE MotionEvent to dialog.onTouchEvent and expect false, meaning the touch is not consumed. Then I'll check that isShowing is still true. After that I call onBackPressed and expect the dialog to be gone.

That needs an import of android.view.MotionEvent. I'll also rename the test to progressDialogWaitsOnActivityTillCancelled so the name says it now covers dismissal. The message check stays as it is. In the web services test I'm also switching a fully qualified org.json.JSONArray to an import, which is just tidying.